The class that receives background file-query results and sorts observed files into view types leans on helpers whose names say nothing: a string check, an array check, a callback interface and a UI-thread runnable from an unrelated package. Nobody can tell from reading it what a file is being matched against or how a finished file list reaches the file browser screen. I want the same behaviour expressed through clearly named, well-known helpers and the project's real file, mime and fragment classes. Images, videos, documents and plain files should still be told apart exactly as now, and loaded lists should still appear in the file list.

Today `i0_2` does two jobs that matter here. Its `onResultsReady` takes the list a background query produced, casts `a` to `FileListFragment` and posts `androidx.browser.trusted.c_2(fileListFragment, list, 5)` to the UI thread. Elsewhere it builds `ItemGroup`s for `observedFilesActivity`. It checks image mime types first, then whether the mime type passes `t_2.S(..., "video", false)`, then whether `gg.n_2.y(documentSuffixes, extension)` holds, and sets `count` to the matching view type with `key` as the absolute path. The class also implements `qe.f_2`, whose meaning is unclear, and imports `MimeTypeUtils`, `FileNameUtils` and `fragments.FileListFragment`.

These calls are probably just "string contains" and "array contains", so I am putting the Kotlin standard library's `StringsKt.contains` and `ArraysKt.contains` in their place. The `false` argument stays, so the video match remains case-sensitive. Mime lookups move to `MimeTypeHelper.getMimeType`, the extension comes from `FileUtils.getExtension`, and the fragment type comes from `app.filebrowser`. The opaque callback interface becomes RxJava's `Consumer`. I need to check that the method this class already exposes for it matches `Consumer.accept`, and that callers that subscribe it still compile. For the UI hand-off I am using the `UiListRunnable` from `runnables` with kind 5. That branch casts the target to `FileListFragment` and returns early if the fragment is no longer added. Otherwise it calls `displayFiles` with a copy of the list and `setLoading(false)`, which is what the fragment needs. I am not adding a fresh anonymous runnable, because the shared runnable already serves the observed-files list as kind 4.

Edge cases stay as they are. The null check on the mime type still comes before the video and document tests, so the new contains calls never see null. The order image, then video, then document, then plain still decides the type. A document match still gets `folderViewType`, which looks odd, but the existing comment says so and I am not changing it here. Files whose extension is not in `documentSuffixes` fall through to the plain branch as before. Related call sites, such as the `AdsVisibilityListener` runnable and `CallbackAdapter` moving to `OnSuccessListener` with `Function1`, are being adjusted alongside.

A test should pin down the classification. An image mime type should give `imageViewType`. A type containing "video" should give `videoViewType`. A known document suffix with a non-null mime type should give `folderViewType`. In every case the key should be the absolute path. A second test should post results to an attached fragment and see them displayed with loading cleared, and should see nothing happen for a detached fragment.